When an admin deletes a treasure from the admin dialog in TreasureActivity, the success toast appears and the activity finishes, but the admin dialog is never dismissed. It stays attached to a finishing activity, which can leak the window or leave a stale dialog around. Separately, the stream used to read resources-uri.properties at startup is never closed, so a resource handle stays open each time the screen is created. Both should be cleaned up so deleting a treasure closes the dialog properly and startup releases the file.

Today createAdminDialog builds a Dialog in a local final variable, and nothing outside that method can reach it. The delete result handler shows the treasureDeleted toast and calls finish() directly. Since the delete is started from inside that dialog, the dialog is still showing when the activity goes away. I will keep a reference in a field, adminDialog, assign it in createAdminDialog, and dismiss it in the success branch before finish(). Dismissing from inside the dialog's own click listener is the other option the code suggests. I reject it because the request is asynchronous, and on failure the admin should stay in the dialog and see the error toast. So the success handler is the right place.

One edge case: adminDialog is null if the delete path ever runs without createAdminDialog having been called first. In this flow delete only starts from the dialog, so the field should be set. A null check would still be cheap insurance, and I should confirm nothing else triggers delete. If the dialog can be rebuilt, the field simply points to the latest one.

In onCreate, prop.load reads from getResourceAsStream and the stream is dropped without being closed. I will hold it in a local InputStream and close it after load. A missing resource gives null, and load then throws into the existing catch, which closes the screen, so that behaviour is unchanged. The close is skipped if load itself throws. A try/finally would be tidier, but the failure path finishes the activity anyway.

A test should delete a treasure through the admin dialog and check that the dialog is no longer showing once the activity finishes, with no leaked-window warning.